When the car card is opened for an existing car whose data never loads, filling in the fields and pressing save still tries to save with no car object behind it. Saving in that state should do nothing: no car is stored and the screen stays open.

When carCardScreen gets a carId, it starts a fetch and returns early, skipping initNewCar. So mCurrentCar stays null until that fetch succeeds. The comment there already admits that if the fetch fails, saving has no car object. saveCar goes straight into checkMandatoryFields and then copies values onto the car, starting with the center's day start time. With a null mCurrentCar that is probably a null dereference or a half-done save. The simplest fix is a guard at the top of saveCar that returns when mCurrentCar is null. I don't want to fall back to initNewCar, because that would quietly create a new car in place of the one the user meant to edit. The comment in onCreate should also say that saving then does nothing.

The test logs in and starts the screen with a carId that won't resolve, 987654. It types a name, ID and lesson price, then triggers save_car from the menu. It should check that the activity is not finishing and that no car named "Not loaded" was stored.